The home container launcher is hard to read in a few places. Several types are written with their full java.lang prefix where the short name is usual. A local variable called engine actually holds the Dart executor, not the FlutterEngine, which invites mistakes when someone edits the startup sequence. Tidy these up for readability, with no change in behaviour.

Right now startHomeContainer creates a FlutterEngine named container and then stores container.getDartExecutor() in a local called engine. Every later use of engine runs executeDartEntrypoint, passes getBinaryMessenger into the MethodChannel, and so on against the executor. The engine object itself, container, is what goes into FlutterEngineCache under "home_container". With one variable holding the engine and another named engine holding something else, the method is easy to misread. A future edit could plausibly call an engine method on the wrong object or cache the wrong one. On top of that, TAG and CHANNEL_NAME are declared as java.lang.String and the catch clause uses java.lang.Exception. These packages are imported implicitly, so the prefixes only add noise.

I rename the local to dartExecutor, which matches its type and getter. I drop the java.lang prefixes. I could rename container to engine instead, but that would move the confusion rather than remove it, and container is referenced on several lines. Nothing else needs to change. Because Exception still resolves to java.lang.Exception, the catch keeps the same scope, and failures are still logged and swallowed. A test that starts the container twice, with the second call a no-op and one cached entry, should pass unchanged.